The merchant history list sometimes shows the wrong month name. When a record's month is shorter than the current day of the month, for example February on the 30th, the label rolls over into the following month. Each row should show the month of its record.

In the MerchantHistoriesAdapter constructor, one Calendar is created with Calendar.getInstance(Locale.CHINA) and reused for every row. Only MONTH is ever set on it, and then it is used to produce the month name. The Calendar keeps the day of the month it was created on. So on the 29th, 30th or 31st, setting MONTH to a shorter month overflows the day. The lenient Calendar normalizes this into the next month, and the wrong name comes out.

The simplest fix is to set DAY_OF_MONTH to 1 once, right after getInstance in the constructor. Every month has a 1st, so no later MONTH set can overflow. The per-row code can stay as it is and keep setting only MONTH. I'm also updating the comment so it states the invariant.

A test should create the adapter with the clock on a 31st and check that every month, February and the 30-day months especially, maps to its own name.